The wallet's settings screen is the class `SettingsFragment2`. The trailing "2" says nothing about what the screen is, and it reads like a leftover duplicate. Give the class a descriptive name that marks it as the wallet settings screen. Every place that opens it must keep behaving as it does today.

In PasscodeEnterFragment, once the biometric launcher finishes, the code opens `SettingsFragment2` with `NavigationMode.PopStackAndAdd`. It also uses that class's name as the back-stack name. This happens on both paths. On success it navigates directly. On failure it shows an error dialog first and navigates from the dialog callback. ManageFragment opens the screen for `ManageAction.Settings`, and PasscodeModifyFragment opens it from its confirm handler. The class's own doc comment already calls it "SettingsFragment". I'll rename the class to `WalletSettingsFragment` and move its file to match, rather than adding an alias or keeping the old name around.

Every reference has to follow the rename, including the `::class.java.name` back-stack names. Because those are derived from the class, the new name is used consistently and pop-by-name lookups keep matching. Any layouts, nav graphs or reflection that refer to the old name by string probably also need a check. A test should confirm that both biometric outcomes still land on the settings screen with the expected back-stack name.